When the user has not granted access to contacts, the call log screen misbehaves: looking up a caller's name fails, and instead of just showing the call, the screen starts over, so calls end up repeated or the screen never settles. The call log should still work without contacts permission. Every call should appear exactly once, newest first, labelled with its number and the operator and region, like any call with no matching contact. The test fake contacts provider should also refuse contact queries without the permission, as the real system does.

In CallLogsFragment the loop over call log rows looks up each number's contact name through getContactName. Any exception from that lookup lands in a catch that calls getCallDetails() again and returns. With READ_CONTACTS denied, the contacts query throws every time, so the retry hits the same failure on the same row. That probably recurses without end, or rebuilds the list over rows already added. Retrying cannot help when the cause is permanent. So I log the exception and let the loop continue. The row keeps its number, which is already the fallback when a contact is simply not found. getContactName also never closes its cursor, so I close it after the name is read.

I am not adding a permission check before the lookup. Catching the failure covers denied contacts and any other lookup error the same way, with one code path. For the test to mean anything, the test PhoneProvider has to behave like the system provider. For queries on the ContactsContract authority it checks READ_CONTACTS with checkCallingOrSelfPermission and throws a SecurityException when the permission is not granted. Other tests that use it probably run with the permission granted and should still pass, but that needs a look.

The new test installs the provider and denies READ_CONTACTS on the Robolectric application. It adds a missed call and a later incoming call, builds the activity, and waits for the adapter. It checks that exactly two rows appear, the newer call first. Each row shows its number, operator and region. That pins down both the single listing and the no-name fallback.